The biometric/password prompt calls its libraries through short, unclear method names (single letters on the Disposables helper, the AlertDialog builder and the verifier's reactive chain) that do not read as the standard RxJava and AppCompat APIs. This makes the prompt hard to follow and to check. I want these calls to use the libraries' normal, readable API names while the prompt keeps behaving exactly as it does now. The same clean-up is happening across other dialog and reactive code.

Today the prompt does four things through these calls. It ties the Completable's disposal to `biometricPrompt.cancelAuthentication()` via `Disposables.c`, and only when the emitter is not already disposed. It builds the password dialog with `.v`, `.u`, `.h` and `.p`, which set the view, title, message (the `cancelText`) and an OK positive button with a null listener. Later it swaps the emitter's disposable for one that dismisses the dialog. In `processPassword`, the verifier's result goes through `.H(AndroidSchedulers.mainThread())` and `.y { ... }`, where the lambda shows the progress indicator, sets `disablePasswordInput` and updates the submit state. That is subscribe-time setup. I map these to `Disposables.fromRunnable`, `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `observeOn` and `doOnSubscribe`. These are renames that keep the current behaviour, not redesigns. The `!emitter.isDisposed` guard and the order of set-disposable-then-authenticate stay as they are.

I leave `.m { ... }` on the builder (which raises `AuthCancelledError`) and `progressIndicator.j()` untouched for now. I cannot map them with confidence, so they still need a look. The other files get the same treatment, for example `Dialogs`, `InputDialogs`, `HeadingSource` and the presenters. A test should confirm three things. Disposing before the dialog appears cancels authentication. Disposing after `dialog.show()` dismisses the dialog. Verification starts by showing progress and disabling input, with results delivered on the main thread.